The view binding classes, including ItemExpertReviewBinding and the stage and taste fragment bindings, look up their child views through R.id_2 instead of the normal R.id resource ids. These bindings should reference views through R.id like the rest of the app, so the bind methods resolve and find the views declared in the layouts.

Right now the bind method of ItemExpertReviewBinding walks its fields in order: expert_icons_barrier, expert_rating, expert_rating_bg, product_name, wine_photo, wine_photo_container, and then further fields past what is visible here. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. Every id comes from R.id_2. It is unclear what that class is. The layout ids these views need live under R.id, so I'm pointing each lookup there. The control flow stays the same: same order, same null checks, same break with id still holding the failing resource id.

I'm only swapping the id source, not adding fallbacks or restructuring, because the labeled-block pattern already reports the missing id correctly. The same swap is needed in FragmentSelectionStageBinding, FragmentTasteKindsBinding, FragmentTasteScoresBinding and probably other bindings too. Afterwards I'll search the project for any remaining R.id_2 references. A useful test is to inflate each layout, call bind, and check that it returns a binding with non-null fields. The test should also cover a layout that lacks one view, to confirm the exception names that view's id.